RADPlugin is still written against the Eclipse 2.x plug-in runtime. It takes an IPluginDescriptor in its constructor and uses getDescriptor() to get the resource bundle, the install URL for icons, and the plug-in id used in logged error statuses. It also overrides the deprecated startup(). On an OSGi-based runtime with no compatibility layer, the plug-in cannot be activated this way. It should load and work there as it does now: same resource strings, same icon lookup, same error logging, and the EMF and model packages still initialized at start.

Today the RADPlugin constructor takes an IPluginDescriptor and passes it to super. It sets the shared _plugin instance first. Then it reads the resource bundle from the descriptor, treating a MissingResourceException as a null bundle, and does some further setup inside a try that prints any exception. startup() calls super.startup() and then runs Init.init(), RDBSchemaPackageImpl.init(), ModelPackageGenImpl.init() and the rest of that sequence. The icon URL helper resolves "icons/<key>.gif" against getDescriptor().getInstallURL(). logError uses getDescriptor().getUniqueIdentifier() as the status plug-in id. Every one of these depends on the descriptor API, and the OSGi runtime no longer supplies it.

My plan is to make the constructor no-argument and keep only the `_plugin = this` assignment there, so getDefault works as early as it does now. The bundle reading and the rest of the initialization move into an override of start(BundleContext), which calls super.start first. The resource bundle comes from Platform.getResourceBundle(getBundle()). The install URL becomes getBundle().getEntry("/"), and the id becomes getBundle().getSymbolicName(). I will keep startup() as a public method so nothing that may call it breaks. It drops super.startup() and is invoked at the end of start(). Folding its body directly into start would be the other option, but calling it keeps the existing initialization order and keeps the method available. CGPlugin gets the same treatment, and ConfigurationPlugin is also moved to a no-argument constructor with a start() override. RADPreferencesPage and CodeGenPreferencePage read install URLs through getBundle() as well.

On edge cases: a missing bundle must still end up as null, so that getResourceString falls back to returning the key. The icon URL keeps its existing behaviour of returning null only on a malformed URL, with no existence check. Resolving against getEntry("/") instead of the install URL probably changes the URL scheme. That is fine for new URL(...), but RADPreferencesPage runs the result through Platform.resolve, which I should double-check.

A test should pin down a few things: getDefault() is non-null after activation, and getResourceString returns the key when no bundle exists. The icon URL should end in "icons/<key>.gif", and logged statuses should carry the bundle's symbolic name. The manifest also needs a look to confirm the plug-in activates with the no-argument constructor.